A bubble-burst animation played in reverse never finishes. When it counts down to frame 0, it jumps back to its start frame and stays in the animation list forever. Reverse animations should end at frame 0 and be removed like forward ones.

In p_Animate, any m_frame of 0 is replaced by m_fromframe before the timing check. That is meant to seed the first frame, but it runs on every call. A reverse animation that starts at m_fromframe 9 and steps down to 0 is therefore reset to 9, and it never reaches its end condition. I only want the substitution before the first step, so I will guard it with m_lastupdate == m_started. That probably holds until the first frame advance updates m_lastupdate, though the constructor's initialisation still needs a look. I am not adding a separate "started" flag because these existing fields already express it.

Once an animation can really finish, p_Update may remove it from m_list during m_UpdateAll. Iterating forward by index would then skip the next element, so I will walk the list from the end instead. A test should create a reversed animation with m_fromframe 9 and check that it leaves m_list within a bounded wait.